In the Waehrungsrechner class, the private super$ helper methods use meaningless parameter names like p0 and p1. The catch variable in the result-returning method is named undeclared$, with a stray dollar sign. This makes the code hard to read. Descriptive names are wanted so the helpers say what they pass along. Behaviour must not change.

The private helpers super$wait(long, int), super$wait(long) and super$equals(Object) forward straight to the matching Object methods. Their parameters are named p0 and p1, so a reader has to recall each Object signature to know what is being passed. The catch block that calls rethrow$ binds undeclared$. That trailing dollar sign is legal but unusual, and it is easy to mistake for part of the helper-naming pattern. I'll rename the parameters to timeout and nanos for the wait overloads and other for equals, and rename the catch variable to undeclared.

These are purely local names, so no callers, signatures or thrown types change. The method names themselves, including the super$ and rethrow$ prefixes, stay as they are. Renaming those would touch call sites, which is out of scope. MainActivity$5 carries the same helpers and the same catch variable, so I'll apply identical renames there for consistency. A test can only confirm that the classes still compile and behave the same.